A new OQC checking test needs to read the inputs on a screen's rows and to decode form-encoded request bodies. Those helpers now live as private copies, slightly different from each other, in the assemble and RF pick tests, so a third test would have to copy them again. They should become shared test helpers so that every pick-style test reads fields and request bodies the same way.

AssembleJobTest has a private fields() that walks R.id.container and adds each child's R.id.editText to the list with no null check. It also has a private form() that splits a body on "&", splits each pair on the first "=", and URL-decodes the value into a TreeMap. RfPickJobTest has a private inputs() that does the same walk but skips rows without an edit text. I'm moving inputs() and form() into PickScreens as public statics, because the new OqcCheckingJobTest in another package already imports enter, scan, await and the rest from there. I'll keep the null-skipping version. It is the safer of the two. For the assemble screen it should give the same list, as long as every attribute row has an edit text, and that is probably true but still needs a look.

Then both tests switch to static imports, drop the private copies, and lose their unused imports (ViewGroup, URLDecoder, ArrayList in the assemble test, View in the pick test). PickScreens picks up the imports it now needs. One edge to remember: form() expects every pair to contain "=". A pair without one would throw, and that is the same behaviour as before. The existing assertions already cover the refactor. The assemble test's field count of four and the decoded bodies have to stay as they are.